Our Compose lambdas return `common.coroutines.UnitValue.INSTANCE` from `invoke`. They implement Kotlin's function interfaces, so they should return Kotlin's own `kotlin.Unit`. Callers on the Kotlin side expect the real Unit singleton. The return type should be consistent across the funds, navigation and composable classes.

`DepositMethodContent` implements a `kotlin.jvm.functions` interface. Its `invoke` casts the incoming object to `Composer`, calls `DepositScreenKt.SubmitButton` with the captured fields, and then returns `UnitValue.INSTANCE` from `common.coroutines`. Kotlin code that calls a function typed as returning Unit expects the `kotlin.Unit` singleton. Returning a different object is probably harmless when the result is thrown away. It is fragile wherever the value is compared or cast.

I could keep `UnitValue` and make it alias or wrap `kotlin.Unit`. That would still leave a second name for the same thing. Importing `kotlin.Unit` directly is clearer and matches what the Kotlin stdlib interfaces assume. The same swap has to happen in every class that uses `UnitValue`. That includes `GroupWinsCoroutine`, which passes it as the argument to `invokeSuspend`, not as a return value. I still need to search for other uses before deleting `UnitValue`. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` by identity.